transformToGalvanoResult only accepts calls returning Response<Any>, so callers lose the typed body and have to cast the result data themselves. It should carry the real response type through to the emitted results, so data sources receive typed Loading, Success and Error values.

Right now transformToGalvanoResult takes a block of type suspend () -> Response<Any> and builds an untyped flow. Each caller wraps its Retrofit call in it and receives GalvanoResult data as Any, which forces casts downstream. I want to make the function generic in T, take suspend () -> Response<T>, and declare the flow explicitly as flow<GalvanoResult<T?>>. The explicit type argument matters because the first emission is GalvanoResult.Loading() with nothing to infer from. The nullable T? matches a response body that may be null; ImageDownloader likewise moves to GalvanoResult<Uri?>.

GalvanoResult now lives in a galvanoResult subpackage, so imports change across data sources and repositories. The error-body parsing should go through getErrors(), getCode() and getMessage() on the parsed collection, still defaulting missing code or message to empty strings. A test should check that a typed success body arrives as T with Loading first, and that a detailed error body still maps to HttpBodyDetailError entries.